The metric screen builds its own minimal form: one text box per input field and a note box, and while the stopwatch runs those boxes simply ignore input. The screen never uses the metric input field composable. That composable is typed against a different entry-state model, so it can't be handed the screen's loaded form or its engine. As a result, several things are missing: derived-field overrides, the "remember this" action for traits, editing the reading's date and time, and showing the elapsed value while timing. The screen should show the complete metric editor and, while the stopwatch runs, the running value.

MetricInputField is the composable that should own this UI. When editable is set it shows a value view, which the screen can drive with its running flag. Otherwise it wires the full editor to the engine's callbacks. Today, though, it is written against MetricEntryState. It finds the label by checking whether the entry's focus is a FieldFocus and then calling fieldFor on that key. It implements co2 through a method k, and takes a ct4 theme. Its callbacks are built with adapters (f42, lm4, gz, jd1) whose numeric cases refer to that other model. The screen holds a MetricContent form and an Engine, so it cannot call this class at all. That is why it hand-rolls text inputs.

Writing an adapter from MetricContent into MetricEntryState is an option, but it would keep two notions of focus alive, and they would drift apart. Extending the screen's inline inputs would duplicate every callback MetricInputField already binds. So I am retargeting MetricInputField itself to the record model. Its metricField becomes a MetricContent. A focus on a field is already kept on the content as selectedKey, the record's "On" focus, so the label lookup becomes findField on selectedKey whenever selectedKey is non-null. The field count goes through metric.getFields(). The rule stays the same: a label shows only when it is non-null and the metric has more than one field. I am making the class a kotlin Function4 with invoke, so the screen can call it directly with two modifiers, the composer and the changed flags.

The bound callbacks have to point at the record model's reference adapters. The screen already uses MetricRecordRef with case 27 for onFocused and 25 for onNoteChange, so I am keeping those. The other one-argument callbacks (onTimingCleared, onIngredientFocused, onDateChange, onRememberTrait) get their MetricRecordRef cases. The no-argument ones (onOtherFocused, start) go through ln, and onTimeChange goes through TimeAdapter. The keyboard-hiding callback used to be jd1 case 20 over the theme. The theme is now the ix the screen reads from m36.d, so a plain Function0 that calls hide() and returns zg8.a states the intent more directly than another case number. It is still cached once under the empty-key check.

The Engine has to grow to match. It needs a valueState view over the seconds counter l for the running display. It needs onOtherFocused, which sets the draft's focus to Other and is ignored outside EditingMode. It needs onDateChange, which keeps the time of day, and onTimeChange, which keeps the date and zeroes seconds. Both work in the system zone, so a DST boundary probably deserves a check. The editor body itself needs a new composable that lays out input fields, derived fields, the note and the trait action. The screen then replaces its inline loop with a single MetricInputField call.

A few edge cases need care. A null entry must still open and close its own group, so the composition stays balanced when the form appears or disappears. A null selectedKey, or a key that findField does not resolve, must leave the label null rather than throw. Every remembered callback adapter is keyed on the engine, and I need to confirm that each adapter case really dispatches to the method named in its descriptor, because a wrong case number would silently call the wrong handler.

Tests should pin down several things. The label appears only for a selected, labelled field of a metric with several fields. Each editor callback reaches the matching Engine method: onFocused with the key, onNoteChange with the text, onOtherFocused leaving the draft unchanged outside editing mode, and the date and time changes preserving the other half of createdAt. The done callback hides the keyboard. While running is true, the field shows the elapsed value instead of the editor.